Writing root actions to the root file can leave the writer open if the write throws, which leaks a file handle. Creating the root file also attempts to set mode 700 even when the file was not newly created. Both paths should behave predictably on failure.

Right now, in UnixRootFileWriter, the BufferedWriter wrapping a FileWriter on rootFile is opened and written with rootActions, and only then closed. An IOException from write skips close entirely, so the underlying handle stays open until it is garbage collected. I'll put the write in a try and the close in a finally. That keeps the existing exception propagation, which a catch would have changed. I'm not converting to try-with-resources, because I don't know the project's language level. I'll check that later.

In the creation method, createNewFile returns false if the file already exists, yet setFilePermission("700", file) still runs and chmods someone else's file. The method's result was already false in that case. Short-circuiting with fileCreated && means the chmod only happens on a file we actually created, and the returned value is unchanged. Tests should cover two cases: with an existing file, the method returns false and leaves its permissions untouched; and a write failure still closes the writer.